The AuctionGmarket2 product modify service no longer compiles against the shared shop-level modify-status API. The abstract contract in IProductModifyStatusApi now describes products and shopping malls with the shop-layer DTOs and expects one more operation: delete a product and register it again. This service still overrides the old tot-layer signatures built on ProductDTO and ShoppingmallDTO. It needs to match the current contract so the build passes and the service can be used alongside the other marketplace services that are being brought in line the same way.

Right now AuctionGmarket2ProductModifyService overrides modifyProductStatusDto, isExistProdNo and deleteProduct. Their parameters use ProductDTO and ShoppingmallDTO from the tot dto package. All three are stubs that return false. The base class IProductModifyStatusApi lives in the shop package, and its abstract methods probably take ShopProductDto and ShoppingMallDetailDto now. It probably also declares deleteAfterRegister(ShopProductSendDto, ShopProductDto) returning RegResultDTO. Because of that, the @Override methods no longer match and the class is missing an implementation. The Coupang, Cafe24 and Godomall services are getting the same change, so I'll keep this one consistent with them.

The fix is to change the three override signatures to the shop-layer types, import RegResultDTO, ShopProductDto and ShoppingMallDetailDto, and add a deleteAfterRegister stub that returns null, as the other services do. The existing bodies only return false and never touch their arguments, so changing the types changes no behavior. I could give the base class a default implementation instead of stubbing here, but the sibling services each stub it, so I'll follow that. ProductDTO and ShoppingmallDTO stay imported because the internal modify-process code of the class probably still uses them; that needs a check before anything unused gets dropped. If that internal code ever calls Cafe24-style token helpers, it would need a conversion step like the one Cafe24 uses.

A test should check that the class compiles against the interface and can be instantiated. It should also pin down that isExistProdNo, deleteProduct and modifyProductStatusDto still return false, and that deleteAfterRegister returns null.